If I open 我的 (the personal center) and leave before the server answers, the late reply can crash the app. It tries to fill a screen that is gone, or to show a failure toast without an activity. A reply that arrives after I leave should simply be ignored.

Right now the PersonCenter request callback in PersonalCenterFragment acts on the reply straight away. getjson reads "success" and goes on to fill views and use the host activity. failure calls ToastUtil.show(getActivity(), ...). Nothing checks whether the fragment is still attached. When the user leaves before the reply comes, getActivity() is probably null and the view work fails, so the app crashes. I could cancel the request when the fragment is destroyed, but the post helper may not support cancelling, and that still needs a look. The simpler fix is an isAdded() check at the top of getjson, plus a guarded toast in failure. The existing comment about the boxed getInteger stays as it is. That check does not cover a reply with no "success" key.

The related edges get the same treatment. UserInfo should default zxkg when it is missing. MyFragmentActivity should skip request 103 when data is null. A test should click 我的, hold the stub server until the activity is destroyed, then let the reply through and expect no crash. A second test should deliver a null result for request 103.